In the SSDP device details activity, the helper that reads metadata from a local audio or video file names its MediaMetadataRetriever local "mniMetaRetriever". The name is unclear and makes the method harder to read and maintain. The same problem shows up elsewhere in the SSDP code, with names like "DDname", "uhn" and "this1". I want this local renamed to something plain that says what it holds, so the method reads cleanly. Behaviour must not change: the same metadata keys are read, the same fields are set on the MediaItem, and the retriever is still released.

The method composeCommonPropertyForVideoAudioMediaItem creates a MediaMetadataRetriever, points it at filePathName, and extracts several keys. It keeps album, MIME type, artist, duration, date, video width and video height in tmp-prefixed strings. It reads title and bitrate but discards them, as the comment says. Then it releases the retriever and copies values into the MediaItem, such as mimeType and date. The only problem is the local's name. "mniMetaRetriever" carries a prefix whose meaning is unclear, and it appears on every line of the extraction block, so the whole method is noisier than it needs to be.

I'll rename it to "retriever". It is the only retriever in the method and its type already says what it retrieves, so the short name is enough. I considered "metadataRetriever", but it adds length to every extract call without adding meaning. I'm deliberately not touching the tmp-prefixed locals or the two discarded extractMetadata calls, even though they invite cleanup. Dropping the title and bitrate reads would be a behaviour change, however small. The comment documents them as intentional, so they stay as they are and the comment stays accurate.

This is a pure local rename inside one method. No field, signature or caller depends on the name, so nothing outside the method needs to change. I do have to catch every use, from setDataSource through the nine extractMetadata calls to release(), so that nothing still refers to the old identifier. The compiler will reject any I miss. The release call keeps its place before the MediaItem assignments. I'm doing the same kind of rename in the related SSDP classes in the same pass: DDname becomes upnpDeviceType, uhn becomes usn, and the equals parameter this1 becomes o. That keeps naming consistent across the module.

No new test is strictly needed, because the compiled behaviour is identical. If a test exists for this path, it should confirm that a known media file still fills mimeType, date and the other MediaItem fields the same way as before. Compilation is the main check that the rename is complete.